Calling cancel() on the reader thread in BlueDataAnalysis2 currently does nothing. The thread keeps blocking on the pipe and can spin once the pipe hits end of stream. Cancelling should make the reader stop promptly and cleanly, so the thread does not linger or busy-loop.

Right now ReadThread.cancel() has an empty body. run() loops while isReading is true and calls pi!!.read(buffer) on the shared outer field. So the loop only stops if isReading is cleared or read throws, per the existing comment, for example when onDestroy closes the pipe. A blocked read is never woken by cancel. If read returns -1 at end of stream, the loop ignores it and keeps calling read, probably spinning.

My plan is to have the thread capture pi and po into its own input and output fields when it is constructed. Then cancel() closes that thread's write end, catching and printing any IOException, which should make the pending read return end of stream. In run() I break when hasRead < 0. Capturing the streams keeps cancel and run acting on this thread's pipe even if the outer fields are later replaced or nulled. A test should check that cancel() ends run() without leaving it spinning. It should also check that no negative hasRead is passed on to mLMTPDecoder.